Two permission lookups return wrong results. First, when single business role mode is on and no app is given, a business role's own permission items never reach the user's no-org permissions. The data is read after it has already been released, so none of those rows arrive. Second, a registered dimension-type extension answers for every dimension type, including ones it never registered, and overrides the built-in resolution. Each extension should resolve only its own types, and both cases should behave correctly.

The helper that loads a business role's items closes its data set when its try block ends. Today it returns that same `ds` from inside the try, so the caller gets an already-closed data set. On the path without an app it then iterates no rows. Returning `ds.copy()` gives the caller an independent data set that stays usable after the close. Keeping the data set open and making the caller close it would mean changing every caller's resource handling. I still need to check whether the path with an app had the same issue or built a fresh result. The test should grant a role, insert an extra item into t_perm_bizroleperm, enable `isenablesinglebizrole`, and expect both VIEW and EDIT for the entity.

In `getSuitableDimType`, the `PluginCall` calls `pluginExt.getSuitableDimType` directly on every extension. `findSuitableDimType` already exists to filter by the extension's registered identities, but nothing calls it. Routing the call through it means an extension for an unregistered type probably returns null, and null responses are already dropped. The built-in resolution then wins. The test should register an extension for DIM_EXT through META-INF/services on the context class loader. It should check that DIM_EXT comes from the extension and that DIM_USRGRP still gets its built-in answer.